Several activities in the voice module refer to resources through names like R$id, R$layout, R$string and R$drawable, imported from com.chat.common and com.chat.voice. Those names do not match the resource classes the build generates, so these screens (dynamic detail, country agency, event center, dynamic like list, Ferris wheel rank and others) do not compile. Every resource reference should point at the real generated resource classes of the module that owns the resource. Layouts, root views, strings, titles and icons must stay exactly as they are today.

In the dynamic detail activity, getRootLayoutId looks up R$id.cl_root and getLayoutId returns R$layout.activity_dynamic_detail. The title bar's more-action icon uses R$drawable.icon_more_action. The comment count and input hints use R$string.HIMME_TRANSLATE_APP_1172, 1171 and 1564. All four names come from imports of com.chat.common.R$drawable, com.chat.common.R$string, com.chat.voice.R$id and com.chat.voice.R$layout. Android generates R as an outer class with nested classes such as id, layout, string and drawable, which source refers to as R.id and so on. A top-level class literally named R$id is not something the build produces, so these imports do not resolve and the file fails to compile. The reason for the dollar form is unclear, but it has to go.

The natural fix is to refer to R.id, R.layout and the others. The problem is that two different R classes are involved: layouts and ids belong to com.chat.voice.R, while strings and drawables belong to com.chat.common.R. I cannot import both under the simple name R, because they clash. I could import one and fully qualify the other, but then a reader has to remember which R is the bare one in each file. Instead I will drop the broken imports and fully qualify every reference, as com.chat.voice.R.id/layout or com.chat.common.R.string/drawable. That makes each resource's owner explicit and applies the same way in every affected activity.

The main edge case is ownership. I keep each reference pointed at the module it was already imported from and do not move strings onto the voice R. If the project uses non-transitive R classes, the voice R probably does not carry common's strings, so moving them would break the build. I also need to check that none of these files has a leftover bare R import that would now be unused or ambiguous. Inner classes such as LikeListAdapter, whose constructor passes a layout to BaseVbAdapter, need the same treatment.

The same pattern appears across many activities, so each one needs the same rewrite: CountryAgencyActivity, EventCenterActivity, DynamicLikeListActivity, FerrisWheelRankActivity and the rest. The real check is that the module compiles. Beyond that, a smoke test should open each screen and confirm three things: the layout inflates, the root view lookup returns non-null, and the title, hint and icon resources resolve to the same text and drawables as before.